The overdraft job test checks that the overdraft home shows the limit left and the contract owed. It stops there, though. Tapping a contract's row is supposed to open that contract's detail screen (/finance/creditContractDetail), and nothing exercises that path. The contract detail is only checked by calling the repository directly in the activation test, so the screen itself never runs. I want the home test to tap the row and land on the detail screen, then confirm it shows the contract id, the amount owed and the drawing. That way the whole user-facing flow is covered.

Right now the activation test in CreditPayJobTest draws an overdraft of 300.00 and sends QueryOdContractDetailRepository for the drawn contract directly. It asserts a credit limit of 2000 and a show amount of "300.00" on the CreditContractsInfo it gets back. The second test, overdraftHomeShowsTheLimitLeftAndTheContractOwed, builds the od home and checks the summary amounts, "300.00" owed and "1700.00" available. It also checks that the first contract in groupAdapter carries the drawn contract id. Nothing taps that contract, so the detail screen behind the row never runs under test.

The need is to cover the row-to-detail step through the real UI. CreditPayContractDetailActivity is routed at /finance/creditContractDetail. It reads the tapped row's contract from the "contract" extra and sends QueryOdContractDetailRepository with that id through CreditContractDetailCallback into viewModel.contractLiveData. A DispatchObserver of kind 3 fills the binding and the transaction adapter. Since the screen now sends the detail query itself, the direct repository call in the activation test adds little. I'll remove it, along with its imports of QueryOdContractDetailRepository and CreditContractsInfo, and let the UI test assert what the detail shows.

I'll extend the existing home test rather than write a new one. The home is already built there with a drawn contract, so the detail assertions fit at its end, and the test name grows to say the row opens the detail. To tap the row I need the RecyclerView (binding.rvContracts) to actually have child views. Under Robolectric it may not lay out on its own, so I'll measure it at width 1080 exactly and height 1920 at most, then lay it out. After that I find R.id.view in it and call performClick. Clicking the row should start the detail activity through the router. CashInJobTest.nextStarted() gives me that started intent, which I feed to Robolectric.buildActivity for CreditPayContractDetailActivity with setup and visible.

The request is asynchronous, so I'll wait with CashInJobTest.await until contractLiveData holds a non-null value whose isSuccess is true. Only then do I read the binding. The activity exposes dataBinding as a plain ViewDataBinding, so I cast it to FinanceActivityCreditContractDetailBinding. That needs the binding and activity imports, plus android.view.View for MeasureSpec and RecyclerView.

The assertions should pin what the user sees. tvContractId should equal the drawn contract id, which proves the row's contract travelled through the extra. tvAmount should read "300.00", the amount owed. The first item of transactionAdapter should have show amount "+300.00", the drawing itself with its sign. That checks that the observer's kind 3 fills the transaction list as well as the header fields.

One edge is the click target. If R.id.view isn't the clickable row, or the first group has no child laid out, findViewById returns null and the test fails loudly, which is acceptable. Another is the observer: DispatchObserver's kind 3 now holds a real body in the build, and the test depends on it. A third is that the detail activity's contract carries its own active flag. The test doesn't depend on that flag, so I won't assert on it. The deactivate checks in the activation test stay as they are.